The HTTP bridge has three problems. Its debug log is written to the device's shared external storage root, which needs storage permission and may be refused on newer Android versions. Header and form values that are not strings in the JSON crash the cast. Error responses report only a status code, not the error details. Logging should stay inside the app, any value type should be accepted, and error callers should get the error information.

The logging runnable builds its file path from Environment.getExternalStorageDirectory() plus the name and "_KLOG.txt", then creates the file if it is missing. On recent Android that shared location is restricted, so createNewFile probably fails or needs a permission the app should not ask for just for debug logs. I'll take the base path from System.getProperty("java.io.tmpdir") instead, which on Android probably points to the app's own cache directory. That drops the Environment import. I'm not using Context.getCacheDir() because the bridge would then need a Context passed in. The log becomes private to the app and may be cleared, which is fine for a debug log.

For headers and form data, casting headers.get(key) to String throws ClassCastException on numbers or booleans. JSONObject.getString coerces them to text. In the error builder, statusCode is already put into base, but errorObject never is, so I'll add it under "error" inside the same try. Tests should check that a numeric header is sent as text, and that an error response includes both statusCode and error.